The setup screen mishandles several Bluetooth failure and teardown paths. When a request fails just after connecting, the user can end up with more than one alert, or with a dialog left showing. Renaming a device that reports no server leaves the user waiting instead of failing. After Bluetooth is switched off and back on, a later link drop goes unreported. Leaving or destroying the screen, including a configuration change, leaves GATT clients open and the adapter-state receiver registered. Each failure should produce exactly one clear outcome, and every resource should be released. The tests should pin all of this down.

Today `SetupActivity.onDestroy` only calls `super.onDestroy()`. The device and the Bluetooth state receiver are released on the `finish()` path, but a destroy without `finish()` keeps both: a configuration change, or the system reclaiming the activity. The GATT client is also never closed when a connection ends. `GiniBluetoothDevice` reacts to `STATE_DISCONNECTED` only by deciding between "connect failed" and "disconnected". In the adapter-state handler, `mBluetoothDisabledDialog` is nulled only when the dialog is still showing. If a button already closed it, the stale reference stays, and per the new comment that is why later drops go unreported.

In `GiniBluetoothDevice`, the disconnect callback should close the `gatt` it was handed. If `mBlGatt` is non-null and differs from that `gatt`, it is a late report for a connection that `disconnect()` already dropped, and it should return without touching the newer one. `getWiFiState` and `writeValue` should also require `mBlGatt != null`, so requests fail once `disconnect()` has dropped the handle. Every `delegate` call should be guarded against null. That guard lets `onDestroy` clear `delegate`, call `disconnect()` and unregister `mBluetoothReceiver` whenever `mBtDevice` is still set. Clearing the delegate matters because a callback arriving after destroy must not drive a dead activity.

I considered doing the release in `onStop` or `onPause`. The code suggests otherwise: `finish()` is already the release point, and `onDestroy` only needs to cover the destroys that skip it. It checks `mBtDevice != null`, which it probably only meets when `finish()` has not already cleared the device, so nothing is released twice.

The Wi-Fi polling thread reads `mBtDevice` on every loop, but `finish()` clears that field. It should capture the device in a local `final` before starting. Device requests also report failures from worker threads, so an error alert has to be posted through `runOnUiThread`, not shown directly. I also switch from the support `AlertDialog` to the framework one, probably so the test can find the dialogs through Robolectric's dialog shadows. That still needs a check.

The test now holds the `ActivityController` from `open()`, so it can run pause, stop and destroy without `finish()`. `device` stops being final, because the name test swaps in a second device that reports no server.

The tests should pin these down:
- Refused-connection scenario, continued with a device that accepts the link but lacks "IP": the connection-failed alert appears once, the activity finishes, and no shown dialog is still showing.
- No-server rename: progress goes away, the screen stays on `DeviceNameSettings`, and the saved name is still "Gini Flur".
- Adapter-toggle test: after re-enable, `device.dropLink()` must raise the device-disconnected alert and finish the activity, and a fresh `open()` continues the rest of that test.
- Back-navigation test: `released()` checks that every GATT client the app opened on the device is closed. It is asserted after the home button and again after the controller-driven destroy, which also asserts the link is down and that no receiver for `ACTION_STATE_CHANGED` remains.